List row types are compared as bare integers (0, 1, 2 and so on) in the events screen, the feed adapter, the item classes and the feed fragment. Nobody can tell what a number means without a comment. I want these checks to read by meaning, with the same behaviour as now, so they are easier to maintain.

Right now the click handler in MyEventsFragment treats `getType() == 0` as a header row and returns. It picks `FollowEventItem` when the type is 1 and otherwise casts to `SuggestedEventItem`. The follow-button handler acts only when the type is 2. The only thing explaining these numbers is comments. The same literals mean different things in the feed adapter, where 0 is the empty item and 1 is the welcome-events card. This makes a wrong number easy to write and hard to spot.

I'll give each type a name on the shared `ListItem` base and use those names everywhere. I'm choosing int constants over an enum because `getType()` returns an int and RecyclerView view types are ints. An enum would force conversions in every adapter switch.

The numeric values probably must not change. The item classes, the adapter's create and bind switches, and the feed fragment's set of allowed types all have to move to the names together. If they don't, a row could bind to the wrong holder.

Tests should pin down three things. A tap on a header does nothing. A tap on a followed or suggested row opens its event. The follow action fires only for suggested items.